The weather test helper that waits for the weather to finish loading takes a screen argument that it never uses. It only checks that the latest dialog is no longer showing. Every test passes the screen anyway, so a reader may think the wait is tied to that particular activity when it is not. I want the helper's signature to match what it really does, and every test that calls it updated to match. The tests should keep behaving exactly as they do now.

Right now `waitForWeather(MountainInfoActivity screen)` ignores its parameter. All it does is call `AppRun.waitFor` with a condition that `ShadowDialog.getLatestDialog()` is not showing. That condition is global: it looks at whatever dialog was most recently shown, not at a dialog owned by the given activity. Passing `screen` or `again` therefore changes nothing, and it suggests a per-screen wait that does not exist. This matters most in `offlineShowsTheSavedCopyAndRefreshFetchesAnew`, where a second activity is opened and passed in. A reader could believe the wait follows that new activity's progress dialog, when it really relies on that dialog being the latest one shown.

The simplest honest fix is to drop the parameter and keep the body as it is. The other option would be to make the wait really scope to the activity, for example by looking up the dialog through the screen. That would change behaviour and depend on how the activity holds its progress dialog, which I would need to check first. This is meant to be a clarity cleanup, so I am not doing that.

Every call site in the class needs updating: `pageShowsTheServiceReplyAndSavesIt`, the three calls in the offline/refresh test, and `nothingSavedShowsNoData`. The helper is static and package-visible, so other test classes might call it too. Since no other files change, I would do a quick search to confirm. No new test is needed. The existing assertions on temperature, description, wind, toast text and no-data visibility should pass unchanged, which shows the wait behaves the same.